The developer/debug screen cannot be used in this build because its dependencies are never supplied. The component provider wires up fields for several other fragments but does nothing for DebugFragment or OpenAnalyticsFragment. Their lateinit fields therefore stay unset, and opening either screen fails. Both screens should receive what they need, the same way the other fragments do.

The provider's fragment-injection `when` matches fragments by type and assigns their fields from `appComponent`, for example `analyticsTracker.get()` and `createPreferencesStore()`. Any other fragment falls to `else -> Unit`. DebugFragment now extends InjectableFragment rather than a Hilt base. It declares injected fields for analytics, helper, tracker, debugSettings and, new here, remoteConfig as AdvanceRemoteConfig. Nothing fills them, so the first access throws an uninitialized-property error. OpenAnalyticsFragment has the same gap for its analytics field.

I'll add two branches that mirror the existing style instead of bringing in a separate DI setup. The values are: the analytics tracker from the component, a fresh DebugHelper (nothing calls into it), the preferences store as tracker, the DebugSettings object itself, and `appComponent.getRemoteConfig()`. I should still check that `tracker`'s declared type matches what `createPreferencesStore()` returns, and that `getRemoteConfig()` exists with that type. A test should open each fragment through the provider and assert that every injected field is initialized.